List rows are only treated as the same row when they are the same object. When a list is rebuilt, every row looks new, so anything that looks up or compares rows across rebuilds fails to find them. Rows with the same type and id should count as the same row.

Today ListItem does not override equals or hashCode, so it uses object identity. Whenever a list is rebuilt from fresh objects, a row with the same getType() and getId() as before no longer matches. That probably breaks contains, indexOf and remove on the new list, and any set or map keyed by rows. I could write a separate matching helper, but that would have to be called at every lookup. Overriding equals and hashCode on the base class fixes all of these callers at once.

Identity for a row is its type plus its id. The swiped and markedForDeletion flags change during use and must not affect equality or the hash. I compare ids with Objects.equals and hash with Objects.hashCode, so a null id does not throw. I check with instanceof ListItem rather than comparing classes, which means two different subclasses with the same type and id count as equal. That is only sound if each type code belongs to one kind of row, and the type values in the subclasses still need a look for clashes. Tests should pin down four things. Two separately built rows with the same type and id must be equal and share a hash. A different type or a different id must not be equal. Null ids must work. Changing the swiped or deletion flags must not change equality.